On the "my shared dream talk" screen, each refresh or load swaps out the list's data adapter, so the visible list can stop updating after a pull-to-refresh. Also, when the server returns an unsuccessful reply, the response is never closed, which leaks connections. Refreshes should update the existing list, and every response should be released.

In the handler's case 0, `adapter = new MyListAdapter()` runs every time, before the check on `listview_mytalk.getAdapter()`. After the first message the ListView already holds an adapter, so we take the refresh branch and call `notifyDataSetChanged()` on the new instance. That instance was never attached, so the list attached to the view is never told to redraw. The fix is to build the adapter only in the else branch, where it is also set on the list. Because `MyListAdapter` reads the shared static list, keeping one instance loses nothing. Later codes then just call `onLoad()` and notify it.

In the network callback, only the success path reads the body. Otherwise the response is dropped without closing its body, and OkHttp probably warns and holds the connection. I add an else branch that calls `response.body().close()`. To test, refresh twice and check that new rows appear, and force a non-success reply and check that no leak warning is logged.